When a user is adding a new exercise to a program day or a workout and the program or workout changes in the background, the add screen closes on its own. The exercise does not exist yet, so the screen should instead refresh its day or workout and stay open. It should close only if that day or workout is really gone.

Right now `checkEntity()` reacts to `programChanged` by calling `programRepo.getExercise(args.entityId)`, and to `workoutChanged` by calling `workoutRepo.getWExercise(args.entityId)`. Then it reloads the parent through the exercise's `dayId` or `workoutId`. That is correct when editing. When adding, though, `args.entityId` is not an exercise id, as the new comment says. The lookup probably returns null, `checkEntity()` returns false, and the caller closes the screen even though nothing was deleted. An add can only be lost if its parent goes away.

I'll branch on `baseExercise.id <= 0`, the existing sign that the exercise is new. In the add case I reload only the parent by the id I already hold: `programRepo.getDay(day!!.id)` or `workoutRepo.getWorkout(workout!!.id)`. I return false if that lookup fails. The edit path stays as it is. Guessing what `args.entityId` means in add mode would be fragile, so I avoid that. A test should check that a program or workout change during an add keeps the screen open, that deleting the parent still closes it, and that editing behaves as before.